In the colour picker, the shade triangle does not show the colours it picks. Touching a spot gives a colour that differs from the pixel under the finger. Each point of the triangle should display exactly the shade that touching it selects, so users can trust what they see.

The triangle is drawn column by column. For each step i along barLength, I draw a vertical line from -g to g, where g shrinks as i grows. The two colours hsvToColor(selectedHue, i/barLength, 1) and hsvToColor(selectedHue, i/barLength, i/barLength) form the ends of a LinearGradient. But that gradient spans y from barStart to barHalfWidth, which are bar measures and have nothing to do with this column's vertical extent. So the colours along each line are stretched and clamped in the wrong place, and the shown shade drifts away from what the touch code probably maps a point to.

The fix is to build the gradient over the same span as the line, from -g to g. That means computing g before setting the shader. Each column then runs from the first colour at its top edge to the second at its bottom edge. The touch mapping probably assumes this, but that still needs a look. A test should render the wheel to a bitmap, read a pixel just below the triangle's top edge about halfway along, touch that same point, and confirm with OK. Then it should check that the picked colour's red and green are within a small tolerance of the pixel. For this the test helper needs a way to find the ColorWheel view.